The server-list coroutine, which builds the five streaming links for a title, depends on helper types whose names are unclear. It builds its URLs through a string helper from an unrelated UI text-selection package. The other TMDB loaders are being moved onto the standard Kotlin coroutine and function types, and this class should match them.

The wanted outcome is that the class runs as an ordinary suspend lambda and builds each URL directly. Every link it produces, and its "Server 1" to "Server 5" label, must stay exactly the same for both movies and TV episodes.

At present the class extends SuspendBlock and implements Action2. Its invokeSuspend first calls ModalOverlay.checkResult on the incoming result. It then builds five URLs, one per server, and adds them to an ArrayList as StreamSource entries. Every TV URL goes through j.p, which takes a StringBuilder, a separator and the episode number. Most movie URLs go through j.m, which takes a prefix and the id. The multiembed movie URL is the exception and is already a plain concatenation. The class does no I/O and never returns COROUTINE_SUSPENDED, so it is a single-step body.

The trouble is dependency, not logic. A pure URL builder should not reach into a Compose text-selection class for string joining. The coroutine base class, function interface, Unit and result check should also be the same ones MediaDetailsLoader, SeasonLoader and GenreListLoader are moving to. Those are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit. Aligning this class with them keeps the coroutine bodies uniform. It also removes the only reason this file imports anything from a UI package.

I could keep the helpers or write a small shared formatter, but the five servers have different shapes. Some use a path with id, season and episode. Multiembed uses query parameters. The 2embed TV form puts "&s=" straight after the id in the path. So I will write each URL out in full: a StringBuilder append chain that ends in toString for TV, and a prefix-plus-id concatenation for movies. Each format then sits next to the comment that describes it, and the reader can check it without knowing what j.p or j.m did. From the comments I infer that j.p appended the separator and then the int and returned the string, and that j.m joined a prefix to a long. The inline code has to reproduce that exactly, with no extra slash and no missing separator.

Some edge cases need care. In movie mode, season and episode must still be ignored. The multiembed movie branch must stay as it is, ending in "&tmdb=1". The long id must be appended as a number, not formatted. The unused COROUTINE_SUSPENDED local can stay, because the body still never suspends. The order of the adds is what assigns "Server 1" to "Server 5", and each label starts with the title, so the list order must not move.

Beyond the URL code, the constructor, create and invoke elsewhere in this file probably still mention the old continuation and Unit types. They need a look so that create returns a Continuation and invoke passes Unit.INSTANCE, as in the other loaders. The class will implement Function2 with Object parameters. Any caller that casts it to Action2 or builds it with the old completion type also needs checking. The build should fail loudly if one is missed.

A test should pin down the exact strings. Using the commented example of id 1399, season 1, episode 2, it should check the five TV URLs: "/tv/1399/1/2" on the path servers, "?video_id=1399&tmdb=1&s=1&e=2" for multiembed, and "embedtv/1399&s=1&e=2" for 2embed. It should also check movie URLs built from the id alone, and confirm they do not change when season and episode change. Finally it should check the five labels in order, each as the title followed by " • Server N", with the expected provider name, and that a failed Result passed to invokeSuspend is rethrown.